The getters for the second and third full-screen ad keys in PreferenceUtils are misspelled as getFb_Ful2 and getFb_Ful3. They don't match their setters or the field names, which makes them hard to find and easy to mistype. Rename them so the accessor pairs line up.

PreferenceUtils reads fb_Full2 and fb_Full3 back from SharedPreferences through getFb_Ful2 and getFb_Ful3, while the setters are spelled setFb_Full2 and setFb_Full3. The behaviour is correct, and the Javadoc on each getter exists only to tell readers that the odd name still reads the same key. Fixing the names removes the need for those comments, so I drop them rather than leave a note explaining a misspelling. AdvertisementUtils has the same problem: setFbFullKey writes fbFullKey1 but has no number in its name. I rename it to setFbFullKey1 in the same pass.

This is a pure rename. The keys and the "" default are unchanged. Every caller has to move with it: NextScreen's interstitialAd2 and interstitialAd3 and their Log.e lines, StateListScreen, DistricListScreen, and wherever setFbFullKey is called. The compiler will flag any caller I miss. A test only needs to confirm that each getter returns what its setter stored.